When a user logs out of the customer-service SDK, chat messages that never got sent from the old session stay stored. The next account to open the chat sees them again. Logging out should drop those unsent messages so every new session starts clean.

Right now CSSDK.logout stops the WebSocketService, nulls the token on getInstance(), and clears and refreshes the unread count through MsgHelper. It never touches the local store where unsent ChatMessageModel rows are kept. Those rows outlive the session, so when a new token comes along and the chat reopens, the old messages show up again. I'll clear that table in logout through LyDBManager.newInstances().clearDb, keyed by ChatMessageModel's simple name. Doing it in logout covers every caller, and the chat screen's own reload logic doesn't need to guess whether the session changed. I'm also switching to getInstance(context), since a Context is available there. I still need to check whether the no-argument getInstance behaves differently when the SDK was never initialised.

The test should save one unsent message, leave the chat, call logout, and run the pending services. It then sets a fresh token and reopens. Only the FAQ row should appear, with no revived message. A companion test should confirm that without a logout the kept message still loads after reopening. Tapping retry with no connection should show the network error toast and leave the message failed and stored.